The view binding classes, starting with ImageTextRowBinding2, look up child views through a helper named F0.a_2.a. That name says nothing about what it does, which makes the bind code hard to read and check. The bindings should use the standard androidx.viewbinding lookup that other view binding code uses.

In ImageTextRowBinding2's bind method, each required child is fetched by id through F0.a_2.a(rootView, id) and cast to its widget type: articleImageError, loadError and retryButton. If a lookup returns null, the code breaks out of the missingId block so that the current id can be reported. What the helper does beyond returning a view or null is unclear from its name. I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. I'll write it fully qualified, so the import list doesn't need to change.

I am not rewriting the null checks or the ordering. Each id is still set before its lookup, so a break still reports the right id. The same swap has to happen in the other binding classes, including GalleryOverlayBinding, ListRowBinding, CardRowBinding, CardHeaderBinding, RadioItemBinding and DetailScreenBinding2. I still need to confirm that findChildViewById returns null, and does not throw, when a child is missing. A test should inflate each layout and check that bind succeeds. It should also check that leaving out a required view makes bind fail with that view's id.